Model readiness checks call the archive query `hasFile`, but that name reads as "does this file exist" when the checks really ask whether the file's data is loaded and usable. Callers should be renamed so the readiness intent is obvious when reading ModelDefinition and ObjectDefinition.

In ModelDefinition, `isReady` walks the five `optionModels` slots, skips any set to -1, and clears `ready` when `IndexComparator.defaultKey.hasFile(id, 0, -979494635)` returns false. The model-loading path does the same over `modelIds`. ObjectDefinition has the same pattern against `modelCache` for `modelIds` and `modelIdsAlt`. Every caller treats the result as "can I use this model now". The name `hasFile` suggests plain existence, so someone could read a false result as "missing for good" rather than "not loaded yet".

I'll rename the archive method to `isFileReady` and update every call site. I'm keeping the arguments, including the unclear trailing constant -979494635, and the surrounding control flow exactly as they are, so behaviour should not change. The method's declaration and any other callers in the project still need a look and must be updated in step, or the build breaks. No new test logic is needed. The existing readiness checks should still pass, and a search for leftover `hasFile` references should come up empty.